A compound DAO instance stops behaving correctly once it has been used for one batch. After commit() or rollback(), it cannot start a new transaction or run later batches cleanly. A single-spec executeQuery on one datasource silently throws away updates queued for another datasource. LOB entries are matched by position alone, so a LOB entry under one spec, or one left over from an earlier batch, makes an ordinary update elsewhere run as a query that counts 0. One instance should handle several batches and several specs in sequence, with each query run exactly as it was queued.

Today the add path for LOB entries records only the entry's position within its spec's queue, as a bare decimal string in lobIndexes. It reads the count before the add, so with two DAOs already queued it records "2". When executeUpdate walks a spec's queue, it asks isLobIndex("" + i). That comparison has no idea which spec the position came from. A LOB entry at position 2 under one spec therefore makes the entry at position 2 under every other spec run through executeQuery, and its update count is forced to 0. On top of that, nothing ever empties lobIndexes. The finally block after executeUpdate clears commonDaos but leaves the recorded positions in place, so the next batch on the same instance inherits stale LOB markers.

My fix is to store the spec with the position, as "spec|2", and to check against transactionKey + "|" + i in the executeUpdate loop. This keeps lobIndexes as a plain list and leaves isLobIndex's simple equality check unchanged. Switching to a map from spec to a set of positions would also work, but it touches more code for the same result. I also clear lobIndexes in the same finally that clears commonDaos, so that a retry or a fresh batch begins with no markers. No edge case stays: even a spec name containing "|" cannot collide, because the position after the last "|" is always bare digits.

The single-query path has a problem too. The check before runQuery only looks at the given spec, and its comment says entries under other specs do not block the call. Yet runQuery's finally calls commonDaos.clear(), which wipes every spec's queue. Someone who queues an update under "default" and then runs a query against "other" loses the update without any message. I narrow that cleanup to commonDaos.remove(transactionSpec) and update both comments to say the other specs stay queued.

commit() and rollback() never reset transactionStarted. After a commit the instance still believes it is inside a transaction. That probably makes a second startTransaction fail, and the finally blocks in runQuery and executeUpdate then skip transactionManager.close() for later non-transactional work. I set transactionStarted = false at the end of both methods, after their close handling. Whether transactionManager itself needs resetting before it can start again still needs a look.

The related DAOs have the same pattern, so I want them to match. LMultiDao gets its firstAdded reset after executeUpdate, its inTransaction and connection cleared on commit, rollback and a failed start, and its comment wording adjusted to match. LCommonDao's procedure binding and LQueryMaker's handling of empty IN lists are being fixed alongside in the same spirit. None of that alters this class's logic.

The test should use one LCompoundDao across several steps. It starts a transaction, adds and executes an update, and commits. Then it adds a second update under the default spec without a transaction and runs executeQuery under a second "other" datasource. That second update must survive and apply when executeUpdate is called. After that, startTransaction must succeed again and rollback must work. The resulting table contents show that both renames landed. A further case worth pinning is a LOB entry under one spec next to a plain update at the same position under another spec, where the plain update must still report its real count.